The video viewer still uses the old model, analytics, ad and utility classes. The rest of the app, including the base viewer and the article viewer, has moved to the shared data models and the common app-level analytics, ads and utility code. The video screen needs to follow so the project builds and behaves the same as before.

Opening a video should keep working as it does now:
- title and duration are shown
- likes and the like badge update
- the video is recorded in history and related items still open
- views are logged with the right referrer
- the interstitial appears under the same rules as before

Today the video viewer reads the `Video` from the old model package and touches its public fields directly: `title`, `duration`, `videoId`, `cover`, `subtitle` and `cfUrl`. It builds the web URL with `AppUtils.toWebUrl(video.cfUrl)`. It asks the video itself whether it is in collection -2 and calls `handleLike`/`handleUnlike` on it. Analytics go through `Analytics.logVideo` with an `AnalyticsEvent` referrer. The interstitial comes from `AdManager`, which registers a view, reports remaining views, and shows a loaded ad when that count is at or below zero. The base viewer now stores a `MediaCollection` and decides ad-free through `AppLaunchGate`. The article viewer has already switched to the `data.models` classes, `Referrer`, and `MainApplication`. So this file is the one left pointing at types that no longer line up.

The plan is to port this activity the same way the article viewer was ported, rather than adding adapters that keep the old names alive. The `data.models.Video` exposes getters, so every field read becomes `getTitle()`, `getDuration()`, `getVideoId()`, `getCover()` and `getSubtitle()`. The URL used for app indexing comes from `getVideoUrl()` instead of converting `cfUrl` here. Collection checks and like handling move to static helpers on `CollectionItems`, which already supplies `getLikeCount(video)`. `collectionInfo.collectionId` becomes `getCollectionId()` on `MediaCollection`. Duration text moves to `TextUtil.formatDuration` and display metrics to `AndroidUtils.getDisplayMetrics2()`. The badge call becomes `MenuBadge.setBadge` with the same arguments.

For analytics, the `referrer` extra is now deserialized as a `Referrer`. The fallback for playlists and collections builds a `Referrer` with the same "playlist"/"collection" labels and the collection id. The related-item click uses "related" with "video::" plus the id. `Analytics.logVideo` becomes `Analytics.trackEvent("video", id, title, referrer)`, and `video.trackWatch` keeps receiving the same referrer. The cast on the extra matters: anything that starts this activity with a referrer must now put a `Referrer` in the intent, otherwise the cast fails. Callers probably changed alongside, but `openPlayer` and the list screens still need a look.

The ad path is where behaviour could drift. I take the controller from `MainApplication.getInstance().getInterstitialAdController()` and null-check it, since it may not exist. I call `prepare()` where `registerView()` used to be; it probably counts the view and loads an ad, but I should confirm that in the controller. The condition becomes `canShow() && isLoaded()`, where `canShow()` has to stand for the old "remaining views at or below zero" rule. `show` takes the activity and a Kotlin callback, so from Java I pass a lambda returning `Unit.INSTANCE`. That callback does nothing here. `playAfterAd` is still set before showing, so resuming playback after the ad relies on the existing listener logic, not on the callback. All of this stays inside `!mAdsDisabled`, which now reflects the ad-free gate.

Other things stay as they are:
- the null-video early return
- saving to collection -4 unless that is the collection being browsed
- the banner size selection
- the related-videos query keyed on "related::video::" plus the id

Other files that construct `Video` or start this activity need checking for the new types.

A test should pin down several behaviours:
- A video opened with a collection but no referrer logs a `Referrer` of "playlist" or "collection" with the collection id.
- A video opened from a collection other than -4 is saved to -4.
- Liking and unliking flip `mIsLiked` and update the badge count.
- The duration label matches the earlier formatting.
- The interstitial shows only when the controller allows it and the ad is loaded, and it never shows when ads are disabled or the controller is null.